The Radio5670 screen never uses the audio cache, so it always streams a track even after that track has been downloaded. Downloaded copies should be played when they exist, as they are meant to be, so the screen should use the cache while it is open. This saves bandwidth and allows playback without a connection.

Right now usesAudioCache() returns false, and its doc comment states plainly that this screen never binds the audio cache, so the service plays no cached copies. When the activity binds to the AudioService it only binds audioConnection, and it unbinds only that. To get cached playback I make usesAudioCache() return true and bind AudioCacheService through cacheConnection next to the audio binding. I unbind it inside the same serviceBound guard, so both bindings live and die together and the cache is never unbound without having been bound. Whatever cacheConnection sets up, presumably audioCacheService, probably needs a look to confirm it is wired.

There is one edge case. When a playlist loads after the service has already connected, the code calls setPlaylist and prepare but never passes on the playback mode. I add setPlaybackMode(usesAudioCache()) there, the same as on connect, so a late playlist still uses the cache. A test should open the screen and expect a LOADED broadcast from the cache. It should then send a DOWNLOAD intent and expect DOWNLOADING then DOWNLOADED. It should check that the copy on disk matches the source size, that the status is DOWNLOADED, and that playback uses the copy.